The shopping cart screen misbehaves when the user has no stored community/city or is logged out. With no stored community it crashes or leaves the loading dialog spinning. When logged out it sends the user to login but leaves the loading dialog showing behind it. In both cases the cart should open cleanly with no lingering progress dialog, and logged-out users should still be sent to the login screen.

Right now getData in ShoppingCartActivity checks UserUtil.isLogin. If the user is not logged in, it calls UserUtil.jumpToLogin and nothing else. Otherwise it reads the user and the community from the databases and calls GoodsApi.cartList with conm.getId(). The progress dialog is probably shown before getData runs and only dismissed by the handler when the cart response arrives. On the logged-out path there is no request, so the dialog never goes away. If getDbCommunityData returns null because no city is stored, conm.getId() throws.

I will dismiss the dialog explicitly on both early-exit paths. On the logged-out branch, dismissProgressDialog runs before jumping to login. On the logged-in branch, cartList is called only when conm is non-null, and otherwise the dialog is dismissed. I could show an empty-cart state or redirect to city selection instead. Dismissing matches the existing control flow and keeps the change small.

The test covers both cases in OrdersTest. In the first, it deletes jyysh_city.db, sets up the activity, and asserts that the latest dialog is not showing. In the second, it restores a city with inCity("410100"), deletes jyysh_user.db, and asserts two things: the next started activity is LoginActivity, and the dialog is not showing.